The photo gallery activities each keep the resolved theme resource under a different, misleading field name: `themeIndex` in one, `themeId` and `themeColor` in others. Only one gallery already uses `themeResId`. What they store is the style resource ID returned by `ThemeResolver.getThemeResId`, not an index or a colour. Some locals have unclear names too, such as `idIn` and `scrollblaView`. All galleries should expose the theme under one accurate name, and the local variables should say what they hold. That makes the code easier to read and lets tests treat every gallery alike.

In this gallery activity the field `themeIndex` starts at -1. During setup it is filled from `ThemeResolver.getThemeResId(this)` only if it is still -1. The value is a style resource ID, so "index" misleads. The sibling galleries have the same problem under other names: `themeId` in one, and in another `themeColor`, whose comment even says "colour". The grid test already reads `themeResId` from one gallery, so that name is the obvious one to standardize on. I'm renaming the field to `themeResId` here and in the other galleries. I'm not adding a shared base-class field or a getter, because the field is package-visible, the test reads it directly, and pulling it up into `AndromoActivity` would touch more than a rename warrants.

Since the field is accessed from outside the class, every reader has to follow the rename. The test's instanceof chain must switch the other three branches to `themeResId` and keep asserting `R.style.AppTheme`. Other readers of the old names probably exist elsewhere in the project, and a search for `themeIndex`, `themeId` and `themeColor` still needs doing, so nothing is left referring to a name that no longer exists. The -1 sentinel and the lazy check stay exactly as they are, so behaviour doesn't change.

While I'm here I'm tidying local names that obscure intent. In the media-store lookup the column index `idIn` becomes `idIndex`. In `onCreateViewHolder` the unclear `scrollblaView` becomes `itemView`. These are purely local, with no effect beyond readability. The existing test should pin down that each gallery's grid reports `R.style.AppTheme` through the single `themeResId` name.